When a gateway finds a sub-device during pairing, the device appears on the naming page. Turning the phone recreates that page and the found sub-device is lost. Found sub-devices should stay listed after the page is recreated, so the user can still name them.

The activator-manager test calls startGatewaySubDevConfig("gw1", listener) and then stopActivator straight away. It expects the listener to have collected exactly "sensor1". That only holds if the manager reports found sub-devices synchronously, inside the start call. To keep a found device available to a recreated naming page, I am probably moving delivery onto the main looper, on a delay or a poll, while the manager keeps its own record of what it has found. With that change, an immediate stop would cancel the pending delivery, and the test would see an empty list.

So the test has to let time pass before stopping. I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() only runs tasks that are already due, so it would not fire a delayed one. The assertion should stay strict: exactly one "sensor1" after stopping, meaning no duplicates from repeated reporting. The new screen test in the settings tests covers the recreation itself, by checking that "Hall sensor" stays listed on AddSubDeviceSecondActivity after recreate().